The hourly-room time picker lists only start times such as "15:00", so guests cannot see when their stay ends. Each choice should show the whole slot as "start~end" (for example "14:00~16:00"). Separately, getOnlyDayName gives a bare weekday even for today or tomorrow. It should give the same label as getDayName, so date labels are consistent wherever either method is used.

getTimeRangleArray rounds startTime up to the next whole hour with (minutes(startTime) + 59) / 60 * 60. It then steps forward an hour at a time while t + timeCount * 60 still fits within endTime, and formats only t as "%02d:%02d". The loop bounds are already right. What is missing is the end of each slot. I keep the loop as it is and format both t and t + timeCount * 60, joined by "~". Since the same formatting is now needed twice, I pull the minutes-to-"HH:mm" step into a small private helper rather than writing the format string twice. I also rewrite the Javadoc example so it shows the new output.

For getOnlyDayName, the simplest way to get the same labels is to delegate to getDayName. That method already returns "" for input it cannot parse, so the documented fallback stays the same. It probably also returns "今天"/"明天" for nearby dates; the test shows "明天" for tomorrow. Callers that relied on a bare weekday for those dates still need a look. The tests should check the new strings. With (2, "13:20", "18:00"), rounding up gives exactly 14:00~16:00, 15:00~17:00 and 16:00~18:00, so the last slot ends exactly at endTime. With (3, "08:00", "11:30"), a start on the hour is kept and a leftover part-hour adds no slot, giving only "08:00~11:00". The weekday test for 2020-03-05 can call getDayName directly.